The pick-up request on the wait-for-goods details screen builds its query string by pasting in bid_id and load_no as they are. Values holding characters such as spaces, ampersands or equals signs produce a malformed request. Both values should reach the server intact.

The method that calls BidLoad/BillPick fills a params map with bid_id, load_no and token, but never uses that map. Instead it builds the GET url by concatenation, appending bid_id1 and load_no raw. If either value holds a reserved character, the query splits in the wrong place or the server reads a different value. I'll wrap each of the two values in Uri.encode, which means importing android.net.Uri. Switching httpHelper to take the params map might be cleaner, but I'm not sure how its get call treats a map, so I'll keep the current request shape.

The token stays as it is, since the same lines don't touch it. Choose_Company_Activity builds its bid_id query the same way and gets the same fix. Other screens that concatenate ids probably need a look too. A test should check that an id containing an ampersand or a space comes out percent-encoded in the url, and that a plain id is unchanged.